The start-screen instrumentation tests do not cover the "initialise data" entry in the options menu. That entry is destructive: it first asks for confirmation, and only a "yes" should wipe the saved statistics. A "no" must leave them alone and go back to the options list. Nothing stops a regression where "no" still clears the data, or where "yes" fails to clear it. I want a test that checks both answers by driving the real key input.

StartTest already drives the game with key presses and reads state through reflection. gameState tells which screen is active: 0 is the title, 10 is options, 12 is the confirmation prompt. It also reads titleCursor, optionCursor, statistics and confirmFlag. The waitFor helper polls a Check for a fixed 1500 steps. To reach the initialise-data row, the test presses down four times on the title, checking titleCursor after each press, then presses centre to enter options. There it presses up once, which should wrap optionCursor to 4. Then it presses centre and expects state 12. To see whether data is kept or reset, I write statistics[0] = 9 into the live array before asking. The default answer should be "no", so pressing centre right away should return to state 10 with statistics[0] still 9.

The second round is trickier. Pressing centre again straight after returning to options may be swallowed by a key-repeat or debounce window in the game loop. I probably need a short idle pause first. The simplest way is to let waitFor take a step count, with the old signature delegating using 1500, and call it with an always-false check for 40 steps as a plain delay. I prefer that to a Thread.sleep, because it keeps timing in the same units as the other waits. After the prompt appears again, pressing right should set confirmFlag to true. Pressing centre should then reset statistics[0] to 0.

The test pins down three things: "no" is the default, "no" keeps the data, and "yes" clears it. Its assumptions are that up from the first option row wraps to row 4 and that the yes/no choice lives in confirmFlag. Both still need a check against the game code.